The group API calls log their full request string to the error log just before it is encrypted. That string carries the caller's userId and id_number, along with the circle ID and paging values, so personal identifiers end up in the device log in plain text every time admins or member lists are fetched. This affects getGroupAdmins, getGroupLeaguers, getUnitAdmins, getGroupInvitedLeaguers, getGroupApproveLeaguers and getUnitLeaguers. The log should still show which call was made, so developers can follow the request flow, but it must no longer contain user identifiers or request parameters.

Each of these six GroupApi methods follows the same pattern. It builds a plaintext query in `data` from the module and function names, CIRCLE_ID, userId and id_number, plus pageNo and pageSize for the paged calls. It then calls `Log.e("GroupApi", data)`, and only after that passes `data` through `DesCipher.encrypt` before sending it. So the line written to logcat is exactly the unencrypted payload, including the user's identifier and ID number. It is also logged at error level, which makes it show up prominently even though nothing has gone wrong.

The cause is simple. The log call receives the whole request string at a point where it is still plaintext. Encryption happens on the next lines, so whatever the log sees is readable. Anyone reading the device log can pair a userId with an id_number and a circle.

There are a few ways to fix this. I could delete the log calls, but they help when tracing which endpoint a screen hits, and their order next to failures is useful. I could mask the userId and id_number fields inside the string. That means parsing or rebuilding each query, and it is easy to miss a field when someone adds a parameter later. I could log `data` after encryption, but that still dumps the whole payload and tells a reader nothing useful. I could wrap the calls in a debug-build check, which still leaks during development and testing. The smallest change that keeps the trace value is to log a fixed literal naming the method, such as "getGroupAdmins". The tag "GroupApi" stays as it is, so existing log filters keep working.

There are a couple of details to keep straight. The message must be a constant string with no concatenation of groupId, pageNumber or anything else. Otherwise it is tempting to put back "just the group id", and the pattern starts to slide. The `data` variable and the encryption flow are untouched. Only the argument to `Log.e` changes, so request behaviour stays the same. I am leaving the level at `Log.e` to keep this change focused, although it probably deserves a lower level eventually.

Beyond these six methods, I still need to look through the rest of this class, and probably the sibling API classes that share the `DesCipher.encrypt` pattern, for other `Log` calls that receive `data` or user fields. The exception handlers around `encrypt` are also worth a glance, in case any of them log the plaintext. The hunks here only cover these six methods.

A test should pin down that calling each method writes a log line whose message is exactly the method name, and that no logged message contains the supplied userId or idNumber values. Under Robolectric, ShadowLog can capture the log entries while a stubbed transport avoids the network. Using distinctive values for userId and idNumber makes the negative assertion meaningful. A second check that the request still goes out encrypted with the same parameters confirms that only the logging changed.